When the downloaded content JSON cannot be read or parsed, the panel ends the update with ERROR more than once. The new launcher reacts to each ending by showing an alert or moving on, so the failure must be reported exactly once.

Right now `tryToParseJson` calls `onProcedureFinished(MoutResult.ERROR)` in two places: inside the `IOException` catch around `JSONUtility.readJSONFile`, and inside the `JSONException` catch around `new JSONObject` and `parser.parseJson`. In both cases it still returns a null `Items`. The caller probably also ends with ERROR when it gets null, so listeners such as `moutPanelEnded` get the result twice. I still need to confirm that the caller does report ERROR on null. If it does, the simplest fix is to make that the only place that reports. The helper then just logs the exception and returns null. I'll document that contract on the method.

There is a related edge case. `parser.parseJson` could hand back null, and then `deserializedJson.toString()` in the log line would throw. Logging through `String.valueOf` avoids that, and the null still flows back to the caller. A test should feed an unreadable or malformed CMS_Data.json and check that the listener receives ERROR exactly once.